The ARRef interfaces in the generated model have two gaps. Consider MIFlexrayNmClusterARRef, and the LIN ones such as the frame, slave and slave-config-ident refs. First, client code cannot get or set the object a reference points to through a typed accessor. It has to go through generic reference handling and cast. Second, the owner-relation members carry no AUTOSAR status metadata, while tooling relies on that status to decide what is valid. I want typed target access on each of these reference interfaces, and I want their owner-relation members marked as valid.

MIFlexrayNmClusterARRef extends MIARRef today and exposes one back-reference to its containing MIFlexrayNmClusterCoupling. That back-reference consists of the name constant FLEXRAY_NM_CLUSTER_COUPLING_COUPLED_CLUSTER_OWNER, the matching MDFRelationInfo, and a getter/setter pair. None of these members is annotated. Nothing on the interface returns the referenced MIFlexrayNmCluster. A caller who holds the ref but wants the cluster has to fall back on whatever MIARRef offers, probably generically typed, and cast the result. The LIN ref interfaces I'm changing alongside have the same two gaps.

I'll add getRefTarget() returning MIFlexrayNmCluster and setRefTarget(MIFlexrayNmCluster) to this interface. The naming matches what the sibling ARRef interfaces get, so callers see one consistent shape. I considered a single generic accessor on MIARRef, but then every call site still pays for a cast. Per-interface covariant typing keeps the target type checked at compile time. The javadoc should describe it as the single target of the refTargets relation. The getter probably returns null when nothing is assigned; the MILinFrameARRef getter's javadoc states that behaviour, and this one should be checked against the implementation. The owner members each get @AtpStatus(AtpStatus.AtpStatusEnum.valid), which needs the AtpStatus import. Their names, relation-info values and signatures stay the same, so existing callers are unaffected.

Every implementing class now has to provide both new methods. The implementations need a look so they read and write the same refTargets reference that generic access uses, not a separate field. For tests, I want to check four things. Setting a target makes getRefTarget return that same instance. Getting with no target assigned returns null, or whatever the implementation actually documents. A target set through the typed setter is visible through the generic reference path. Reflection finds @AtpStatus with value valid on the owner constants and accessors.